In ViewGroupFragment, a couple of names make the code harder to read than it should be. The loop that matches group members against contacts uses a vague numbered variable, and the parameter of invokeAddMemberWS is misspelled. I want clear, correctly spelled names here without any change in behaviour, so the member-matching and add-member code is easier to follow and search.

The nested loop walks mGroupMemberList and, for each entry, scans lvContactsList for a contact whose object_id equals the member's contactId. On a match it sets isAdmin, isChecked and isPhoneContact, and collects the id in cIds and the contact in preSelectedContactList if they are not already there. The loop variable is called groupMember2. The suffix is unclear and hints at an earlier groupMember that this loop does not use. Renaming it to member fits the scope, because it only lives for one iteration. The parameter grouMemberList on invokeAddMemberWS is a typo of groupMemberList.

This is a rename only, so every use has to move with it. In the loop those uses are the equals check and the two cIds calls. For the parameter, I still need to check the method body for any use of the old spelling. I also need to check that groupMemberList does not clash with or shadow a field of the same name that the body relies on, since that would quietly change which list it reads. The method is public, but callers pass the argument by position, so no call site changes. No new test is needed. The existing behaviour of preselecting matched contacts and adding members should stay exactly the same.